The microphone-busy probe in PTTAudioDevice has two problems. It opens the /proc capture info file and never closes it, so every call leaks a file handle. It also goes straight to recording even when the AudioRecord fails to initialize, which happens when another app already holds the mic. That can make it throw or misreport. The check should always release the /proc reader, and it should treat an AudioRecord that cannot be initialized as "mic is in use". Push-to-talk depends on this answer being right.

Right now the method creates a BufferedReader over /proc/asound/card0/pcm0c/info inside the try block. It reads the subdevices_count and subdevices_avail lines and may return false early. It catches FileNotFoundException and IOException, but it never closes the reader. Any early return, exception, or normal exit leaves the descriptor open. Since this probe runs repeatedly, that adds up. I'll declare br as null before the try and close it in a finally block, guarded by a null check, because the constructor can throw before br is assigned. A failure to close only gets logged with a warning. A finally block also covers the early return false inside the loop, which a close at the end of the try would miss.

The second issue comes after the /proc section. A new AudioRecord is created with MIC, 16 kHz, mono, 16-bit and minSize, and startRecording is called right away. When the mic is held elsewhere, the record ends up uninitialized, and startRecording throws IllegalStateException. I'll check getState() against STATE_INITIALIZED first. If it fails, I'll log, release the record, and return true, treating the mic as running/busy. That matches the method's existing contract that the AudioRecord probe decides. Releasing before returning avoids leaking the native recorder.

Tests should cover three things: the reader is closed on the early-false path and on normal completion, a missing /proc file still falls through to the probe, and an uninitialized AudioRecord yields true without startRecording being called.